The SDK adapter class has needless clutter. getProductCode and getProductKey store their config key in a local variable that is used once, and the pay and Report handlers declare a JSONObject on one line and assign it on the next. I want this tidied for readability, with no change in behaviour.

getProductCode and getProductKey each declare a local String, VERSION_CODE_PRODUCT_CODE or VERSION_CODE_PRODUCT_KEY, that holds "product_code" or "product_key". Each local is passed once to AppConfig.getInstance().getConfigValue and then discarded. The name suggests a version code, which it is not, so it misleads more than it documents. I am passing the string literals directly instead. Promoting them to class constants is the other option the names hint at, but nothing else in the file probably uses them, so a literal at the single call site is the simpler fix.

In the pay method and in Report, `root` is declared and then assigned on the next line inside the try. I am merging each into a single initialised declaration. Construction stays inside the same try, so a bad JSON string still reaches the existing catch, which the comment there says reports a failed "onPay". No caller-visible behaviour changes. A check that the product code and key still resolve, and that malformed JSON still hits the catch paths, is enough to test this.